The account screens under the login UI are split across different base classes and call the registration form through explicit getter methods, while other screens already use a shared MVP fragment base and property-style access. ResetPasswordFragment should join that common base and read the form the same way, so all these screens compile and behave consistently.

ResetPasswordFragment currently extends BaseFragment<ResetPasswordView, PasswordResetPresenter>. In its submit listener it shows loading and passes emailView.getCode() and emailView.getPassword() to presenter.resetPassword, along with the account. Sibling screens such as AccountFragment already extend com.torrora.android.sdk.mvp.BaseMvpFragment. BindEmailFragment, RegisterFragment and GuestBindFragment are being moved onto it in the same pass, and they read RegisterFormView through email, code and password properties. So I import BaseMvpFragment and swap the superclass, keeping the same view and presenter type parameters. I change the form reads to emailView.code and emailView.password and leave the call otherwise as is.

The comment's rule still holds: loading is cleared only in onAuthSuccess or onAuthError, so every presenter result has to reach one of them. The swap doesn't change the presenter, but I should confirm BaseMvpFragment still supplies presenter and showLoading. I also need to check whether it renames lifecycle hooks this fragment overrides, since AccountFragment uses initViews and GuestBindFragment uses initData. A test should check that submitting passes the account, code and password to resetPassword, and that loading is dismissed on both the success and the error path.